The launcher activity's screens currently get no app colour set, so they cannot draw with the theme's Material colours or honour the accent colour the user picked in settings. Pushed screens should render in the app's real colours, with the user's accent applied when one is set.

Right now the host's renderHost calls SharedUtils.ScreenContent directly with the view model, the intent state and the activity action. Nothing puts a colour set into LocalsHolder.localColors around that call. The screens read their colours from that local, so they probably fall back to a default instead of the theme. I want a single factory on ContentSlot that builds the colour set from two places. The first is the Material scheme the composition already holds, which it consumes through ColorResolver.defaultProvider. The second is the accent from SettingsStore. The scheme's palette slots map by the library's order: 1 is primary, 6 secondary, 14 background, 15 on-background, 16 surface, 18 surface variant and 27 outline. accentColor() can return null. In that case the accent falls back to primary. Otherwise the int is widened with ColorUtils.intToLongHigh.

The host then wraps ScreenContent in ComposeRuntime.provide, passing it the localColors value built from viewModel.settings. The other changes go with this one. MainContent now renders pushed destinations through ComposableSlot, and StoppedState becomes a Destination. A test should check the slot-to-field mapping, and that a null accent yields primary while a set accent overrides it.